When push messages are enabled in settings, the app only initializes JPush at startup. Nothing fetches pending messages for the user or shows them as system notifications. Users with push turned on should get notified of new messages, and the setting should govern this consistently at startup and when toggled.

At startup, when the PUSHMESSAGE preference is true, MainActivity calls JPushInterface.init inside a try/catch that swallows exceptions. Then it runs an update check through UpdateManager. The settings switch listener does the same init on enable and calls stopPush on disable. Nothing polls for messages or posts notifications. The plan is to add a background service, MessageService, that polls and raises a notification leading into the message screen. MainActivity starts it right after JPush init, inside the same preference check and try block, so it runs only when the user has opted in. The settings switch has to start and stop it the same way.

Update handling is also being consolidated into UpdateController. That means MainActivity's import and its checkUpdate(false) call move over to it. The More screen's manual update, which now goes through VersionUpdate.checkVersion(true), needs switching to checkUpdate(true).

Tests should pin down two things. The service is started only when PUSHMESSAGE is true. The launch-time update check stays non-forced.